When sending a red packet, picking a friend in the friend picker is unreliable once the friend list spans more than one page. If I tap a friend and the next page then loads, the list is re-sorted and confirming the choice can hand a different person to the send screen. The friend I tapped should stay the one that gets passed on, however many pages load afterwards. Money goes to whoever is selected, so a silent swap is serious. Pull-to-refresh loading also needs to keep working after a page arrives or a request fails.

SelectFriendActivity remembers the choice as checkedPosition, an index into friends. Each page of 20 is appended and then the whole list goes through sortFriends before adapter.updateFriends. Once a later page brings in someone who sorts ahead of the picked friend, the stored index points at someone else. Saving then reads the wrong entry. The friend objects already carry an isChecked flag that moves with the object through the sort, so the flag is the reliable record and the index is only a cached copy.

My fix is to rebuild checkedPosition after every sort by scanning friends for the first isChecked entry, and to use -1 when none is found. I could store a customer id and look it up on save, but the click and save code both work with positions. Rebuilding the index keeps everything else unchanged. The reset path that clears friends and sets the page counters back to 1 should also set checkedPosition to -1, so a stale index never outlives a fresh reload. The pull-to-refresh list needs onRefreshComplete when a full page arrives and in onFailed. Otherwise the indicator probably stays in the refreshing state and the next setRefreshing does not start another fetch.

The test sets up 20 more mutual followers, 19 named "Zoe" and one "Amy", then opens the picker from the wallet and waits for the first page. It taps list position 1, triggers a refresh, and waits for the count to grow. It confirms with titlebar_tv_save and asserts that SendPackageActivity receives the fixture friend's friendCustomerId.